The user utility class exposes cryptic one-letter methods (n, u, s, w, h, x, d, z) next to readable getters that do the same thing. Callers across the app use the letters, so code and comments like "UserUtilsLite.x() true" are hard to read. Callers should use the descriptive names. The guest-id lookup needs a meaningful name too.

Each one-letter method is a one-line delegate. n() and u() return getUserId(), s() returns getToken(), w() returns getNickname(), h() returns getAvatar(), x() returns isVerified(), and d() returns isRealNameVerified(). Behaviour is identical, so nothing is gained by keeping both. I'll delete the letter versions instead of deprecating them, since deprecation would leave the same noise in place. z() is different: it is the only entry point to YoukeHelper.getYoukeUid(), the stored guest id for logged-out use. So it gets renamed to getYoukeUid() and keeps its doc comment. The longer wrappers such as getUserAvatar() and hasRealName() stay as they are.

Every caller has to move to the descriptive name. That includes PrepareLiveFragment, PreferenceManagerLite and the Kotlin CookieUtils. Comments that mention the old letters, like the lianmai condition and the per-user preference-key notes, need updating too. Any z() callers still need a look. The pref keys keep their text because getUserId() returns the same value. A full build is the real check, since any missed caller fails to compile. A small test could confirm getYoukeUid() returns YoukeHelper's value.